The category-loading callback and its sibling payment callbacks call opaque helpers such as `a_2.E` and test failures against a class imported as `c.a.b.r`. Nobody reading them can tell what the layout call does or which error gets the "err_try" toast. These references should point at clearly named utilities and the real server-error type. That makes the code readable and maintainable, and runtime behaviour must stay the same.

Right now, on a successful response, the callback stores `response.body().getList()` into `category.categories` and builds a `ServiceProvidersAdapter` from that list. It then calls `a_2.E(1, false, category.recyclerView)` before setting the adapter. On failure it shows the `notConnect` toast for a `SocketTimeoutException` and the `err_try` toast when the throwable is an instance of `r`; anything else gets `try_again`. The names `a_2` and `r` explain nothing. From the arguments and the order of calls, `E` probably installs a linear layout manager, where 1 and false are orientation and reverse-layout. `r` appears to be Volley's `ServerError`.

I'm switching the imports to `app.util.ActivityUtils` and `com.android.volley.ServerError` and calling `ActivityUtils.setLinearLayoutManager` with the same arguments. I'm renaming rather than inlining a `LinearLayoutManager` here, because several callbacks share this helper. The government category, financial transaction, bills, signal and machine-charge callbacks get the same treatment, including `setWindowBackground` for the dialog call `A`. The machine-charge callback also picks up a field rename to `confirmButton`. I still need to check that `ActivityUtils` really exposes both methods with identical semantics. The toast order and the branch that makes the list visible must not move. A test should check that a `ServerError` still produces `err_try` and that the recycler gets a vertical, non-reversed layout manager before its adapter.